The view lookups in AccountFormBaseFragment.onViewCreated still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, to match the same cleanup across the other fragments and view holders.

In onViewCreated, phoneInput, passwordInput and submitButton are assigned through explicit casts to EditText and ImageButton. Meanwhile registerLink, phoneTitle and passwordTitle in the same method already rely on the generic return of findViewById. The casts add nothing at compile time, because the field's declared type drives inference. The runtime check stays the same: if the layout ever placed a different view type under R.id.P1, R.id.R1 or R.id.a3, the assignment would still fail with a ClassCastException at that point. I'm making the same edit in ImagePickerFragment, DualPhotoFragment, FeedbackFragment and the adapter view holders, so the style is uniform.

I'm only dropping the casts. I'm not moving to view binding, which would be a much larger change than this cleanup calls for. I'm also keeping the ids and the order of the lookups as they are. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that the account form screen still inflates and finds its views, is enough.